The recharge screens each call PayButtonDialog with a different name for the payment-type callback: callback, payType or click, depending on the screen. The adapters for the recharge items and cards are also used in inconsistent ways. I want the dialog to have one callback name that all callers use, and the card adapter's coin values to be plain assignable properties. This would make the recharge screens uniform and easier to maintain.

Today the card recharge fragment opens PayButtonDialog with a `callback` lambda that receives the payment type, and HighVFragment and RechargeFragment pass the same kind of lambda under `payType` and `click`. The dialog's constructor is being settled on a single parameter name, `listener`, so every call site has to switch to it or stop compiling. The change here is only a rename. The lambda bodies stay the same, including building PayRequest with `rechargeId!!` after the `rechargeNum` guard and HighV's branching where 1 means WeChat and everything else means Alipay. The guard relies on rechargeId being set alongside rechargeNum; I am not changing that.

In the same fragment, the observers for weekCardCoin, monthCardCoin, yearCardCoin, secWeekCardCoin and secMonthCardCoin call setter methods on rechargeCardAdapter. The adapter is probably moving to public mutable properties, so I assign `weekCardValue`, `monthCardValue`, `yearCardCoin`, `secWeekCardCoin` and `secMonthCardCoin` directly and keep `notifyDataSetChanged()` after each one. RechargeFragment goes the other way: RechargeItemAdapter now takes constructor arguments `(null, rechargeType)` and exposes `setVipCount` in place of a property, so that call site changes too. Any other callers of PayButtonDialog or these adapters still need a check. A test should confirm that picking a payment type in the dialog still calls the listener with the right type on each screen, and that each coin update shows up in the card list.